The pager constraints for the onboarding screen are unreadable. IndicatorConstraints takes an untyped argument, casts it to an opaque scope type, and links anchors through helper calls whose names say nothing about which edge goes where. It should be plain, typed ConstraintLayout code that shows which edges tie to the parent and which to the indicator. This matters so the onboarding layout can be maintained, reviewed and changed safely alongside the other constraint lambdas in the package.

Right now IndicatorConstraints extends Lambda with arity 1 and returns Any. Its invoke casts the argument to c_2, reads the parent as `c`, and links four anchors through ConstraintLinks.linkHorizontal and AnchorLinks.linkVertical. The doc on invoke tells me what they mean. Three links always follow the parent, and only the `g` link depends on isNotLastStep, which receives showNextButton. With that and the comment "ends above the indicator", `g` is bottom and `e` is top, so while more pages follow the bottom goes to pagerIndicator's top. That leaves `d` and `f` as start and end. This also matches how ConstrainHeaderWithBodyLambda ties its top to imageHeader's bottom.

I'll make the class a Function1<ConstrainScope, Unit> that takes a typed ConstrainedLayoutReference. It will use constrainScope.parent and call top, start, end and bottom linkTo directly, matching the sibling lambdas in the package. Keeping a class is right, not an object like IndicatorEndConstraints, because it captures the flag and the reference. Returning Unit replaces the explicit `return Unit`.

Behaviour must not change. Top, start and end always go to the parent, and bottom switches on isNotLastStep. A test, or a check in a layout preview, should pin both cases: the pager's bottom sits on the indicator's top when isNotLastStep is true, and on the parent's bottom when it is false. Callers building this class, probably the screen content, need to pass the typed reference, so that call site still needs a look.